When a download is cancelled and the same task is queued again, the game should resume from the partial file and unpack when it completes. The factory test only checks the cancel half, so it proves nothing about resuming. That gap matters because resuming breaks today: unpacking is pointed at a fixed path, and size checks rely on the current response's length. The test should cover the resume too.

Today queuesOneTaskAnUrlAndCancelsIt stops once it confirms the cancelled first.zip is shorter than the full size, that second.zip never appears, and that the removed listener got no events. Nothing checks what happens when the same task is queued again. In CommonDownloadTask, unpacking runs on the fixed fileZip (PaPaGame/FireEmblemU.zip) rather than the task's own file. The size check compares expectSize with connection.getContentLength(), which on a ranged request is only the remaining part. So a resumed first.zip in another directory would probably never unpack correctly.

I'm extending the test rather than adding a separate one, because the cancelled partial file it already leaves behind is exactly the input a resume needs. I add a CommonDownloadTask for first.zip with the same URL, dir and size, and wait for the new Events to end. The test should pin the event sequence to exactly "[start, finish]" and check that FireEmblemU/FireEmblemU exists under dir. That proves the task unpacks its own file. The test name changes to match.